On the course preview, the last-page screen does not show up when the closing animation ends. The listener clears and fills a container the activity's binding no longer exposes under that name, so the final page never appears. Swap in the preview's current content container so the last page displays again.

When its animation ends, LastPageAnimationListener clears isEnterAnimation, sets screenTransitionPending, and then swaps the content. It empties binding.layoutContent and inflates R.layout.layout_preview_last_page into it with a null parent. The binding fields have been renamed. In one generated binding, frameContainer is now layoutContainer and actionButton is now buttonPro. The preview activity's binding probably went through the same rename, so layoutContent is stale. I point both the removeAllViews call and the addView call at binding.layoutContainer, and I leave the flag handling as it is.

The inflate still uses a null parent, so the root's layout_ attributes are dropped and the container's defaults apply. That stays as before, and the comment still holds. A sibling listener now targets frameOverlay instead, so I still need to check which container the preview layout really uses for this page. Any other references to layoutContent also need a look. A test should confirm that after onAnimationEnd the container holds exactly one child, the last-page view.